The collect/uncollect test for the position detail screen is flaky. After the first tap on "收藏", it taps again as soon as the server records the collection, but the screen may not yet know the job is collected. The second tap can then collect again instead of uncollecting. The test should only tap again once the screen reflects the server's state.

The test taps the "收藏" icon and waits until the stub server's "collecting" list for this user holds one entry with the right jobId and industryType. It then pauses and taps the icon again, expecting the list to empty. The server-side wait only proves the request landed. The activity's state comes back through the response into its binding, and that may arrive later. If the second tap happens first, the activity probably still thinks the job is uncollected and sends another collect, so the wait for an empty list times out.

I'll add a second wait before the pause. It casts the activity to PositionDetailActivity, reads its mBinding as AcPositionDetailBinding, and polls until getJobInfo().getJob().getCollect() equals 1. Waiting on the UI model is better than a longer fixed pause because it ties the tap to the state the click handler actually reads. This needs an import of the binding class, and mBinding has to be reachable from the test. I still need to check that getJobInfo() is never null at this point, or the wait would throw instead of retrying.